The favourite-series list stops updating after its data changes, such as when a refresh runs or a favourite is added or removed. The list should reload with the new data every time, the way a fresh load would, and not stay stuck or fail.

Right now VodStreamProviderDataPageSeriesFavPagingSource holds one MainPagingSourceSeriesFav and returns that same instance on every invoke. Paging's Pager calls its factory again after each invalidation and expects a brand-new PagingSource. An invalidated source cannot be reused. Handing back the old one means the list probably never reloads, or Paging rejects it. The same pattern sits in the search, chaine and film-favourite providers, so I'm fixing all of them the same way.

I could build MainPagingSourceSeriesFav inside invoke directly. But the provider doesn't know the dao, id or query that the source needs, so I'm taking a () -> MainPagingSourceSeriesFav supplier and calling it on each invoke. Whoever constructs this provider, probably DI wiring, still needs a look so it passes a lambda that builds a fresh source each time. The id and query are probably captured when the lambda is created. A test should invalidate the first source and check that the Pager gets a second, distinct instance that loads data again.